The saved-state fields in the matrix and case fragments have misleading names. What is called a saved row is really an index into the flat list of cells. What is called a saved column is really a caret offset within that cell. The case fragment's column count actually holds a "kind". These names invite misuse and confuse anyone reading the state-restore code. The fields should be named for what they hold, with no change in behaviour.

In MatrixFragment, savedRow and savedColumn are filled from the activity's saved "FOCUS" and "INDEX" values. On restore, cells.get(savedRow).requestFocus() runs and then setSelection(savedColumn). The existing comment already admits the mismatch: the first value is a flat cell index and the second is a caret offset. TopCaseFragment has the same pair with the same comment. It also has a columns field that MainActivity fills from "KIND" and from the kind argument when it sets up the case fragment. So the names describe a grid that isn't there.

I'll rename to savedFocus and savedCaret in both fragments, along with their setters, and rename columns to kind with getKind and setKind. I'll shorten the comments to match. I prefer renaming over keeping the names and adding more comments, because the comments already exist and the setter names still mislead anyone calling them.

The bundle keys "FOCUS", "INDEX" and "KIND" stay the same, so state saved earlier still restores correctly. Every caller in MainActivity's restore and save paths, and in the case-setup code, has to switch to the new accessors. Any other references probably need a search as well.

A test should rotate the device with the focus on a non-first cell and the caret mid-text. After rotation, the same cell should have focus at the same offset, and the case kind should survive.